The home screen crashes when the home-data response comes back with fewer than three sections. The code assumes the specialty/promo section and the notice section are always present. A short response should simply leave those areas hidden, and the screen should still render the sections that did arrive.

In HomeDataCallBack, the result list `data` is read by index. Index 1 drives the countdown layout and specialBanners, and index 2 drives the notice layout. Both blocks check only that `data.get(1)` or `data.get(2)` is non-null and non-empty. If the list has only one or two entries, `data.get(...)` throws an index-out-of-bounds exception before the null check runs, and the callback aborts. A shorter list is probably possible when the server omits trailing sections.

The smallest fix is a size guard in front of each existing condition: `data.size() > 1` for index 1 and `data.size() > 2` for index 2. Because `&&` short-circuits, the get never runs on a short list. The block is then skipped, the same as it already is for a null or empty entry. I could wrap the whole thing in a try/catch, but that would hide real errors, and a size check matches the null checks already there. Tests should cover lists of size one, two and three. The specialty and notice sections should stay hidden without an exception when their index is missing, and be populated when it is present.